The shared string consumer in app.list returns a different value from its copies in app.sync5 and app.chat. Anything that mixes them, or checks what they return, probably sees inconsistent results. It should return the same value those copies return and still reject null input.

Right now StringIgnoringLambda.invoke casts its argument to String, calls Intrinsics.checkNotNullParameter on it under the name "it", and returns FallbackValue.INSTANCE. The copies in app.sync5 and app.chat, as I read them, return z3.c_2.j_2, and that name is unclear to me. So the "shared" consumer is the odd one out. I could instead switch the copies to FallbackValue, or delete them and point their users here. Either way touches more places and changes behaviour they already rely on. Aligning this one class with them is the smallest change, so I return z3.c_2.j_2 and update the Javadoc so it no longer promises FallbackValue.INSTANCE.

The null check and the String cast stay as they are. A null argument still fails the check, and a non-String argument still fails the cast. Any caller that compares the result against FallbackValue.INSTANCE needs a look, because that comparison would stop matching. A test should pin down that invoke on a non-null string returns the very same object as z3.c_2.j_2, and that a null argument still throws.